The like, share and comment click listeners on the video screen implement OnItemClickListener raw, so they receive a plain View and must cast it to TextView. That cast is unchecked and only holds by convention. I want the listeners typed to the view they actually handle.

Right now LikeClickListener implements the raw OnItemClickListener, so onItemClick takes a View and casts it to TextView before calling like. The share and comment listeners do the same, and their Javadoc admits the cast only holds because only the matching TextView is routed to them. Nothing checks that at compile time. If someone wires a different view to one of these listeners, it fails with a ClassCastException when tapped.

Since OnItemClickListener is generic, I'll parameterize all three with TextView. Then onItemClick takes a TextView and passes it straight to like, share or openComments. The android.view.View import goes away, and the outdated "Raw OnItemClickListener" comments get rewritten. Wherever these listeners are registered still needs a look, to confirm that the adapter or caller types its listener so the TextView reaches them without a raw-type warning. A test should show that a tap still reaches like, share and openComments with the right position.